The quiz and group-interactive service interface, like the other classroom network APIs, declares its calls as returning a type called `z` from the `io.reactivex` package. It is unclear what `z` is, so readers and callers cannot tell what kind of stream they get. Every request here is one call that returns one response. These methods should return RxJava 2's standard `Single` of their response type. That makes the single-result behaviour visible and lets callers use the ordinary `Single` API. The endpoint paths and `@Retry` settings on each method stay as they are.

Right now `QuizService` declares seven POST endpoints. They fetch and update group interactive status, submit group events, quizzes and options, and fetch full and single quiz records. Each one returns `z<SomeResponse>` and carries `@Retry(2)`. The only RxJava import is `io.reactivex.z`. The same pattern runs through `IPageApi`, `ChannelMonitorApi`, `DeviceDetectApi`, `PrivateChatService`, `BuzzerApi`, `PreloadApi`, `IDarkApi`, `ImageXApi`, `ISubmitSurveyApi`, `IUserApi.getUserInfoList` and the `GroupInteractiveHandler` contract. Every one of these request/response calls uses this unclear `z` type.

Each of these is a single HTTP round trip that yields one response or an error, so `Single` is the right type. `IUserApi` already imports `Observable`, and I could move to that. I won't, because `Observable` allows zero or many emissions and would hide the one-shot contract. Keeping `z` is not good either, since nobody reading the interface can tell what it means. So I only change the import to `io.reactivex.Single` and the type on each method. Every `@POST` path, `@Retry` count, `@Body` parameter and method name stays the same. That includes the odd names like `getFullQuizRecord`, which posts to `user_full_quiz_record`, and `reuestDarkState`.

There are some edge cases. `GroupInteractiveHandler` keeps its `@Nullable` returns on `submitGroupEvent`, `syncData` and `updateGroupStatus`, so callers still have to null-check before subscribing. `ISubmitSurveyApi.submitSurvey` keeps its `@ExtraInfo` retry-policy argument. The retry adapter lives under `adapters.rxjava2.retry`, and I still need to confirm that it handles `Single` return types. If it doesn't, the `@Retry` annotations would silently do nothing.

Beyond these interfaces, every implementation of `GroupInteractiveHandler` and every caller that stores, chains or subscribes to these results must move to `Single`. That includes Kotlin call sites, which probably infer the type. I'll check each one for a method that behaves differently on `Single`. A test should pin down three things. Each service method's return type is `io.reactivex.Single`. A mocked call emits exactly one response. A method marked `@Retry(2)` is resubscribed on failure as before.